The countdown timer's drawing methods still accept the old font type, but the game's text drawing is moving to a single font set that pairs a MIDP font with a colour. The timer should draw its time using that shared font set like the rest of the HUD.

CountdownTimer has two drawing entry points, drawTime and drawFormatted. Both take a ScreenGraphics, a font of the old Font type, and x and y coordinates. drawTime clamps a negative remaining value to 0 and draws formatSeconds of it centred, using align 2 in font.drawString. drawFormatted shows padded hours and minutes once remaining is at least 3600. The rest of the code now uses the Fonts class, which offers drawString(g, s, x, y, align) with the same 0/1/2 alignment. Callers elsewhere, such as LabelInfo2, are moving from Font.narrow to Fonts.defaultFont, so this file has to accept the new type too.

The simplest fix is to change only the parameter type to Fonts. The method bodies can stay as they are because the drawString signature and the meaning of align match. I still need to check every caller of drawTime and drawFormatted and make sure each one passes a Fonts instance, probably Fonts.smallFont since that is used for times. A quick test should confirm that a negative remaining value still renders as 0, centred on x.